The schedule screens each share edit state through a different holder. These holders sit in different packages and give the edited schedule different field names. As a result, one screen may not see the schedule another screen has set. The screens should all read and write one shared schedule state.

In this binding, the save handler reads `ScheduleHolder.currentSchedule` from `app.navigation` and falls back to a blank `ScheduleInfo()` when nothing is held. A sibling binding uses `ScheduleHolder.schedule` from `app.schedule`. The fragment and the Java `ScheduleViewModel` use `ScheduleRepository.currentSchedule`. That leaves the same concept under several packages and field names. A schedule written by the send path, which sets the holder before emitting `ScheduleSavedEvent`, may therefore not be what this screen reads. I'm moving everything onto a single `schedule.ScheduleRepository` object whose `scheduleInfo` field is `@JvmField`, so the Java code can keep accessing it directly.

Rather than rename `ScheduleHolder` at every use site, I import the repository under the alias `ScheduleHolder`. That keeps the edit here small. `DetailNavigator` also moves to the `schedule` package. The null fallback to a blank schedule does not change. A test should check that a schedule stored by the send path is the one this save handler picks up.